Chat media cannot be sent yet. A picture, video or voice note picked in an open chat has no path to the server, and nothing keeps the result in the local message and conversation store. Users expect to attach media to a chat, including view-once items and voice notes with their length. The result should show up at once in the conversation, and the conversation's preview should reflect it. This matters because media and voice messages are core chat features, and right now they simply don't work.

This file holds continuation-passing bridges: plain functions taking an s50 completion that start a suspend call with startCoroutineUninterceptedOrReturn. Today it covers things like signOut and saveProfile on AppViewModel. saveProfile returns a Result, and its bridge unwraps a direct (non-suspended) result through getOrElse(::um2), so callers see either the value or a failure object. AppViewModel is gaining send(conversationId, file, mediaType, mimeType, viewOnce, voiceSeconds) returning Result<ChatMessage>, run on Dispatchers.IO through ChatMediaSender in mode 1. That sender and the chat view model need entry points here that match the shape they already call.

So I add a send bridge that mirrors saveProfile exactly. COROUTINE_SUSPENDED passes through untouched. Anything else is cast to Result and unboxed, so a direct return is a ChatMessage or a Failure, never a raw Result. Three more bridges follow the plain style with no unboxing, since their targets are not Result-returning: ApiService.uploadChatMedia, taking RequestBody fields plus a MultipartBody.Part; MessageDao.insert for a ChatMessage; and ConversationDao.upsert for a ChatConversation. That means importing ChatConversation, ChatMessage, MultipartBody and RequestBody. Wrapping send's Result in an unboxing step that the raw DAO and API calls don't need would be wrong, so I keep those two styles distinct.

Some things still need a look. The property types on AppViewModel are named x50 and mr1, while these extensions target ConversationDao and MessageDao, so I need to check that those really resolve to the same types. I also have to confirm that uploadChatMedia's parameter order matches the ApiService declaration. A test should pin down that a synchronous send success returns the message, that a failure comes back unboxed as the failure value, and that a suspended call returns COROUTINE_SUSPENDED.